Two fixes are needed in the speaker manager API. First, the QQ Music client is set up with a callback URL that should instead be the scheme built from the QQ Music app ID. Second, when the DingDang auth-status check gets a malformed response, or an error object without "code", the caller never hears back and can hang. It should be told the device is not authorized.

In the auth-status handler, the onSuccess of the TVSCallback1 parses the response inside a try block. The catch block only prints the stack trace. The existing comment says so plainly: a malformed body, or an error object that lacks "code", produces no callback at all, so resultListener.onResult never fires and the UI waits forever. I'll have the catch call resultListener.onResult(false, null), treating parse failure as not authorized. I need to null-check the listener again there, because the early return for a null listener is inside the try. I'll also update the comment to match.

For the QQ Music setup, I'll pass "qqmusic" + QQ_MUSIC_APP_ID + "://" instead of QQ_MUSIC_CALLBACK_URL. That keeps the scheme tied to the app ID. QQ_MUSIC_CALLBACK_URL may become unused, and I should check that. A test should feed a non-JSON response and a JSON error object with no "code", and assert that onResult(false, null) is called exactly once.